The Don Mafiosy entity keeps its current animation name in synchronised entity data, under a public data key registered on the class and a default set in the entity's data-definition hook. Its texture name is already kept as a plain per-entity string. The animation should be handled the same way: an ordinary per-instance value that starts as "animation.donmafiosy.idle", is changed by setAnimation and is read by the GeckoLib "procedure" controller. This way the entity no longer registers or defines any synced data of its own.

Right now DonMafiosyEntity declares a static ANIMATION accessor of type String and overrides the data-definition method to seed it with the idle animation. setAnimation writes through the entity data, and registerControllers loops whatever that data holds. The texture sits beside it as a plain String field. The comment on the texture says each side works it out from the name on its own tick. The animation is the only thing that pulls the synched-data machinery and its imports into this class.

I'll replace the accessor with a private String field initialised to "animation.donmafiosy.idle". I'll drop the data-definition override entirely, have setAnimation assign the field, and have the controller read it directly. The obvious alternative is to keep the synced entry and just read it differently, but that keeps a static registration and the override. The simpler shape is the one the texture already uses. The texture comment no longer needs to stand alone, so I'll remove it. The trade-off is that the value no longer travels from server to client. Whatever calls setAnimation probably has to run on the client as well for the animation to show there, and I need to check those callers.

The test helper that reached into the entity's data field through reflection has to change too. It should read the new private "animation" field instead and stop importing SynchedEntityData. A test should pin down that the value starts as the idle name and that it changes after the long tick run the jobs test already performs.